When adding an Eload item to a sales order asks for the MPIN, entering a valid MPIN does not finish the add: the item is not added and the user has to tap Add again. A verified MPIN should carry on with the add it was asked for.

Right now the fragment opens its order-type dialog through `parentFragmentManager`, so the dialog belongs to the host rather than to this fragment. Dialogs that need to call back into `SalesOrderFragment` are better hosted on `childFragmentManager`, where they can probably reach it as their parent and share its lifecycle. I'm moving `showOrderTypeDialog` there too so the fragment's dialogs are consistent. Whatever triggers the MPIN check, and how the MPIN dialog reports success back, still needs a look so it lands on the new callback.

On success the fragment should resume the pending Eload add by calling the existing `addSalesOrderItem()`. When `isEditing` is true I won't do this, because an edit gets confirmed again by the user, and auto-submitting there could apply a change they haven't confirmed. A test should check two things. A verified MPIN during a normal add puts exactly one item in the order. A verified MPIN while editing adds nothing.